The resumable image cache helper no longer builds because the cache-record fields it fills in and the file-reading helper it calls have been renamed elsewhere in the project. It needs to follow those names again so that partial downloads can still resume and leftover cache files still get cleaned up. The behaviour itself should not change.

Today createFileInfo fills a CacheInfo in four steps. It takes the config file for the URL or path and stores the integer parsed from it as the recorded length. It then takes the temp file and stores that file's current length as the offset. readConfigValue reads the config file through FileUtils2.readToString and parses it only when the text is non-empty. deleteCacheFiles removes the config file and the temp file. CacheInfo's fields are now sourceFile, cacheHeight, cacheFile and cacheWidth, and the FileUtils2 method is readFileAsString, so these references are stale.

I am only renaming; the logic stays as it is. The config file maps to sourceFile and the temp file to cacheFile. The parsed recorded length goes into cacheHeight, which CacheStreamEncoder compares against contentLength plus the bytes already in the temp file. The temp length goes into cacheWidth, which HttpStreamFetcher sends as imageRequest.offset. Those width and height names don't describe a length and an offset well, but callers already read them, so I match them. A test should check that each value lands in the right field and that deleteCacheFiles removes both files.